The SVGA mount animation on the user zone screen starts, stops and reacts to finishing through opaque method names that say nothing about what they do. That makes the code hard to read and review. It should use the player's readable API (startAnimation, stopAnimation, onFinished, onRepeat, onStep) with no change in behaviour.

In YYSUserZoneActivity, two places drive svgaImage. The first, the clean-up path (hideMountsShow per its comment), clears the callback, calls an unclearly named stop method and then clearAnimation. The second, the mount-show path, sets an SVGACallback whose three overrides have opaque names, then calls an equally opaque start method. The SVGACallback type is already named readably here, but its methods and the view's start and stop calls are not. So a reader cannot tell which override fires when the animation finishes, or which call starts it. I am renaming these to stopAnimation, startAnimation, onFinished, onRepeat and onStep, which match what the code and its comments already describe.

The same rename is under way in AvatarBoxDialog, GiftEffectPlayer and StarBannerView, so every caller should agree on one set of names. GiftEffectPlayer uses stopAnimation(true) and isAnimating. Here the plain no-argument stopAnimation is what fits. The onFinished clean-up has to stay the same three steps as hideMountsShow, so a finished animation does not call back into a hidden view. A test should check that a mount plays once, clears its callback when it finishes, and stops cleanly when hidden.